The traceroute test keeps its own copy of the ping test's server loop. It has its own stop flag, its own worker thread, and its own handler interface with the same two callbacks. Any fix to how servers are stepped through, stopped, or reported has to be made twice, and the two tests can drift apart. Both tests should share one implementation and report results the same way.

TracerouteTest.startTest spins up its own thread and walks the streamer list while its volatile mStopped is false. For each server it calls handler.changeServer(i + 1) and puts the output of mRunner.runCommand(ip, mExecutable, "-n", "-m", "15", "-w", "2", "-q", "1", ip) into a JSONArray. At the end it calls getResult only if it wasn't stopped. That is PingTest.startTest almost line for line, with only the command changed. TracerouteTestHandler also repeats the shape of PingTestHandler. stopTest has to set its own flag and also forward to mRunner.stopTest.

I'll pull the loop out of PingTest into a package-private run(streamers, handler, command...). It copies the command and appends each server's IP as the last argument, and PingTest.startTest keeps its ping arguments by calling it. TracerouteTest then just calls mRunner.run with mExecutable and its flags. Since the loop now lives on mRunner, PingTest's own mStopped governs it, so TracerouteTest's flag goes away and stopTest only forwards. I'm keeping TracerouteTestHandler as an empty subinterface of PingTest.PingTestHandler rather than deleting it, so callers that implement it probably still compile. A test should check that traceroute still gets the IP as its final argument, that changeServer counts from 1, and that stopping suppresses getResult.